The shared text helper's singleton accessor is named `getIntent()`, which reads like Android's `Activity.getIntent()`. Anyone skimming upload code such as `NewFileAsyncLogic` can easily think an Intent is being fetched when the code is really computing an MD5 or decoding a URL. The accessor should follow the usual singleton naming, `getInstance()`, and every caller should use it. Behaviour must not change: MD5 cache paths, file-config keys, and the check of the server's result/userId reply must stay exactly as they are. This matters because mixed or misleading names make upload and caching code harder to maintain.

In this class, `TextLogic` is reached through `TextLogic.getIntent()` at every point where the upload flow needs it. It is used to decode the `result` and `userId` fields of the server reply. It also produces the MD5 names used as keys: the key looked up in `fileConfigMap` from `readXML_MD5Path()`, the name of the copy placed under `FileLogic.PIC_FILE`, and the name passed to `FileDataConfig.addXML`. The method only ever returns the shared `TextLogic` object, but its name suggests an Android Intent. That is the whole problem, and it is one of naming.

I am renaming the accessor to `getInstance()` instead of adding a second accessor alongside the old one. Keeping both names would leave two spellings of the same lookup in the codebase, so new code would keep using the misleading one. The call sites are mechanical and the compiler will flag any that are missed, so a clean rename is cheap. I am also not changing `TextLogic` into static helpers. That would touch every signature and is more than this task needs.

The key point is that each call must go on receiving the same object and the same inputs. The MD5 of a download URL names the local cached copy, and other code later finds that copy by hashing the URL again. If the hashed input changed, or the instance behaved differently, existing caches would stop resolving. I therefore leave the arguments untouched: `mNewsItem.getContent()`, `big_pic`, and `url`. The surrounding logic also stays as it is. That includes the check on `result.equals("true")` and on `userId` matching the signed-in user, the `startsWith("/")` branch, and the `copyFolder` calls.

The same rename has to happen everywhere `getIntent()` on `TextLogic` is called. That covers `PicAndFileUpload`, both `FileUpAsyncTask` variants, `UpFileLogic`, and probably other callers across the project. A project-wide search on `TextLogic.getIntent` should find them. I need to be careful not to touch real `Activity.getIntent()` calls, since those share the method name but are unrelated.

Testing should confirm that behaviour is unchanged rather than add anything new. First, `TextLogic.getInstance()` should return the same object on repeated calls. Second, `getMD5` for a given download URL should yield the same name as before, so files previously cached under `FileLogic.PIC_FILE` and entries in the file-config XML are still found. Third, an upload reply whose decoded `result` is "true" and whose `userId` matches the current user should still take the success path, and a mismatched user should not.